The login screen launches registration and matches its result against a bare number, 1001. Other screens use their own bare numbers, so request codes are scattered and can collide or drift. Request codes should come from one shared place, and behaviour should stay the same.

In LoginActivity, toRegister starts RegisterActivity with the literal 1001. When the result is RESULT_OK, the matching case 1001 in onActivityResult calls toMain. Any other result returns early or falls to default. MineFragment uses 1002 for settings, and HomeFragment uses 1103, 1104 and 1006 in the same way. Nothing ties the launch site to its handler. A typo, or another screen reusing a number, would break routing without any warning. I am moving these codes onto named constants in the shared g.app.ct.C class, which the login flow already sits beside with L. Per-class private constants would hide duplicates between screens, so I am not using those.

Here that means importing g.app.ct.C and using C.REQ_CODE_REGISTER at both the launch and the switch case. The constant must be a compile-time final int, or the case label will not compile. Its value should probably stay 1001 so behaviour is unchanged. I still need to check the other values in C for clashes. A test should confirm that an OK result from registration still leads to toMain.